The sign-in and album-code screens can show controls with no words: clickable texts or buttons with empty labels, or switch rows with no title. The GPEditText password field also drops its layout hint and masking. The screen tests should catch every blank control so users are never left with an unlabeled button.

In AccessWithAlbumCodeActivityTest the helper that opens the screen builds the activity, types the code into the search layout's editText and taps submit. It never checks that what is on screen carries a label. A blank button would only fail a test if the test happened to read its text. The shared test helpers file is getting a tree check that names the first shown blank control, so here I only need to import it and call it on activity.window.decorView. The call goes after setup and after setText, but before the tap, so it checks the screen as the user first sees it, before any dialog appears. I check the whole decor view and not just binding.submit, because that also covers the toolbar and any other clickable text.

The edge cases belong to the helper. It skips EditText and CompoundButton, since those legitimately show no text. It only counts views that are shown, so hidden controls don't cause false failures. In the other test file, SignInScreensTest makes the same call and also pins down the GPEditText password hint and masking. That depends on GPEditText reading android:hint and android:inputType from its layout.